On the one-host-a-row home list, what the chat button, the call button and a row tap do lives inside anonymous click lambdas in the adapter and the base adapter. Nothing outside those views can trigger these actions directly. We want each action reachable as a named entry point that takes the host and the view, the same way the other home screens are being reworked.

Today HotAnchorAdapterB's onBindItemView sets a lambda on iv_chat that builds the "/im/chat/activity" route with peerId set to the anchor's id. The call action lives in HotAnchorAdapter's throttled button lambda, which sets the pay source and then calls CallingServiceProvider.call. A row tap goes through onItemViewClick. None of these can be invoked by name. The same rework is happening in HotFragment, BHotFragment, RankActivity and LanguageFilterPopupA, each of which exposes @JvmStatic companion handlers that take the owner and the View. I'll follow that shape here.

I'll put the chat navigation in a companion function and have the lambda just forward to it. For the call, I'll reuse the base adapter's new static callAnchor rather than copy the pay-source logic. That keeps the pay-event fields written before the call in one place. The throttle stays on the button only, so a direct call isn't throttled.

For the row tap, the handler needs the adapter instance. I'll look up the position with list.indexOf(anchor). If the anchor isn't in the list, that gives -1, so whoever calls it should pass a current item. A test should check that the chat route gets the right peerId and that the call path sets order_source before calling.